The per-slot boolean that is set at game over, when the run's score ranks below 3, reads as if it records a new high score. Its actual role is to mark that the slot earned a step up: on the next start the athletics tier is raised, slot stats are rerolled, and the flag is cleared. The misleading name makes the tier-progression code hard to follow and invites misuse. The field should be renamed so its name says the slot qualified to advance. Game behaviour and the saved-data format must stay exactly as they are.

The flag is a private boolean array with one entry per slot. At game over, `rankSlotScore( score )` gives `selectedSlotRank`. The flag for `selectedSlot` is then set to `selectedSlotRank < 3`, and `saveSlotState()` is called. On both start paths, `AthleticsScene.tier` is loaded from `slotLevels[ selectedSlot ]`. If the flag is set, the tier goes up when it is below 2, `rollSlotStats()` runs, and the flag is cleared. One path then sets `recordsDirty = false`. The other calls `saveSlotState()`. Case 23 resets the slot's level to 0, clears the flag, marks records dirty and saves.

So the flag does not mean "new record". It means the last run ranked high enough to earn progression, and the game consumes it on the next start. The current name, `slotNewRecord`, points readers toward the high-score table, and the name is the whole problem here. Nothing in the logic is wrong.

I am choosing a rename over a comment at the declaration because the flag is read and written in many places: two start paths, game over, reset, initialisation and both persistence loops. A comment at the field would not help anyone reading those sites. I also considered storing the rank itself instead of a boolean. That would change the serialised layout, which is written with `writeBoolean` per active slot into the "sog" record. Old saves would stop loading correctly, and that is out of scope. A boolean with an accurate name keeps every byte the same.

The field is private, so every reference is in this class and gets updated together. That covers the declaration, the allocation alongside `slotLevels`, `slotStats` and `slotLastValues` during setup, the initialising loop that sets each entry to false, the read loop that uses `dis.readBoolean()` over `activeSlots.length`, and the matching write loop. Read and write order stay untouched, so existing save data loads the same way. I still need a quick search for any reflective or string-based access to the old name, though I do not expect one in this kind of code.

A few edge cases confirm that semantics are preserved. A rank of exactly 3 does not qualify, because the comparison stays strictly less than 3. A qualified slot that is already at tier 2 keeps its tier, and the rest of the flag handling stays as it is. A reset through case 23 still clears the flag along with the level. None of these paths change. Only the identifier does.

A test should pin down observable behaviour rather than the name. A run ranking 0 to 2 should set the flag, and one ranking 3 or worse should not. The next start from a qualified slot below tier 2 should raise the tier by one and leave the flag cleared. A save written with a qualified slot should reload with the same flag value, which confirms the record layout is unchanged. If these pass before and after the rename, the change is purely cosmetic, as intended.